On the main screen, the ads that should load once the consent prompt allows ad requests (banner, rewarded and start-up ads) are not tied to the consent answer. They need to start only when consent allows it, on the UI thread, and never for premium users, who get no ads. The start-up messaging, lesson and loop setup also needs to fit the current shared library. Today the loop download identifies the app by its package name. It should send the app's loop category instead and say whether the build is a test build.

MainActivityTask is a Runnable that chooses a MainActivity job by its action byte. MainActivity.showPrompt builds one with action 2 and passes it into the coroutine that handles the consent prompt. That coroutine needs a callback that takes a Boolean ("may ads be requested") and returns Unit, and a plain Runnable cannot fill that role. Any action above 4 falls through to the default branch. That branch starts FCM messaging, fetches lessons through LessonRepository with a ResultHolder token, and asks LoopsManager for loops through a LoopRequest that carries the app id, activity.getPackageName() and a holder. Both fetches run through SuspendingTask2 on an IO-backed scope.

For the consent side, I'll make MainActivityTask implement Function1<Boolean, Unit> as well as Runnable. The same instance the activity already creates can then go straight to the prompt coroutine as the ads callback. The other option is a separate small callback class that wraps the task. That would add one more single-purpose type, while the class is built so one object carries the job. invoke checks canRequestAds and SettingsStore.getInstance(activity).isPremium(). Only if ads are allowed and the user is not premium does it post itself with activity.runOnUiThread(this). The callback will probably be called from a coroutine that is not on the main thread, and the ad loading inside run() touches views, so posting to the UI thread is required. I keep the premium check at this entry point so premium users never reach the ad job at all. It always returns Unit.INSTANCE.

The edge cases are small. A false answer does nothing, and a premium user does nothing even when ads are allowed. The parameter is a boxed Boolean and is unboxed in the condition, so a null would throw. The Kotlin caller declares a non-null (Boolean) -> Unit, so that probably cannot happen, but I want the call site to pass a real value.

For the default branch, the lesson fetch moves to KitRepository.instance.get(activity) with a TokenGenerator. Name and callback are still set on the repository before the launch, so the coroutine sees them. The loop request becomes a DownloadLoopService built from the app id, LoopsManager.Companion.getLoopCategory(activity), BuildConfig.IS_TEST and a TokenGenerator. The service then gets a category instead of the package name, and test builds are marked as such. The LoopsManager.instance null check and its Checks2.fail path stay as they are. _appId and _tokenGenerator are still set before the launch. Both launches go through ImportSuspendTask, case 9 for the repository fetch and case 5 for loops.

Elsewhere, showPrompt must launch ImportSuspendTask kind 0 with this task as its callback. ImportSuspendTask's cases 0, 5 and 9 must accept these argument types: a (Boolean) -> Unit callback, a DownloadLoopService with LoopsManager, and the repository with its service. LoopsManager._tokenGenerator must take a TokenGenerator. I still need to check that KitRepository has the name and callback fields this branch assigns, and that BuildConfig defines IS_TEST in every build flavour.

A test should pin invoke down. True with a non-premium user posts the task once to the UI thread. False posts nothing. Premium posts nothing even with true. Every call returns Unit. For the default branch, a test should check that LoopsManager._appId becomes "congas_and_bongos" and that the loop request carries the category from getLoopCategory and the IS_TEST flag, not the package name. It should also check that a missing LoopsManager instance still fails through Checks2.fail.